The lazy-list item content lambdas in the product feed filters row are built on a local ArityLambda2/QuadFunction base with an apply method. Several other item renderers, such as wishlist, policy list and image thumbnails, use the same pattern. They also size items through opaque helpers like SizeKt.i. The lazy list calls item content as a standard four-argument Kotlin function, so these classes should look like ordinary Kotlin lambdas. Their sizing calls should go through clearly named Compose entry points, so the code is readable and stays interoperable.

FilterItemContent currently extends ArityLambda2 and implements QuadFunction. Its four-argument entry point is apply, which casts the arguments to LazyItemScope, an int index, Composer and an int changed mask, calls renderItem, and returns Unit.INSTANCE. For a PromoFilter it builds its modifier with SizeKt.i(Modifier.Companion, getDefaultPadding()). From context this sets a height, but the name says nothing. The lazy list hands item content around as a Function4, so the class should be one. If it only has apply, the standard invoke contract is not clearly met, and callers depend on the local base type.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function4, and rename apply to invoke. The casts and the delegation to renderItem stay exactly the same. For sizing, the other item classes are moving to the named helpers in ua.midanor.b2c.core.compose.ComposeJvm: height_3ABfNKs, size_3ABfNKs, fillMaxWidth_default and Dp_constructor_impl. So this file switches SizeKt.i to ComposeJvm.height_3ABfNKs with the same arguments. I am keeping one shared helper rather than calling SizeKt directly in each file, so that all item renderers stay uniform. The rest of the PromoFilter branch is unchanged: the replace-group key, the test tag "staticFilters" plus the extra info, and getData.

The same conversion applies to ProactiveFiltersItemContent, ItemRenderer, LazyItemContent and WishlistItemContent. Any remaining callers that still use apply will probably need a look. A test should call invoke through the Function4 interface and check that it returns Unit. It should also check that a promo item still gets the default-padding height and the "staticFilters…" test tag.